The game rules class in the core package (happy hour, surprise times, mystery and scratch prizes) depends on small helper packages outside the standard Kotlin runtime: an enum iterator, an entry list type, a number-compat converter and a compose hash helper. These helpers have unclear names and contracts. Neighbouring core classes are being moved onto the plain Kotlin standard library, and this class should follow so the core builds against the standard runtime alone. Behaviour must stay exactly the same: the same daily times, the same prize picks for each roll, and the same hash codes.

Today FunRules uses four helpers. NumberCompat.toDouble turns the unsigned remainder of the seeded SplitMix64 draw into minutes, for happyHourStart, surpriseAt and the two-slot time method. ComposeHelpers.iteratorOf builds an EnumIterator over an EntryList when mysteryPrize and scratchPrize walk their weighted entries. ComposeHelpers.mixHash folds incomeHours into the hash of the nested prize data class. The other core files are moving to kotlin.UnsignedKt, kotlin.jvm.internal.Intrinsics, SetsKt and the kotlin.enums types, so this class is now the odd one out.

For the number conversion I plan to use UnsignedKt.ulongToDouble instead of a plain cast. The value passed in comes from Long.remainderUnsigned with a divisor of 600 or 240, so it is always small and non-negative, and a signed conversion would give the same result. Still, keeping the unsigned conversion matches how SplitMix64.nextUnit already does it and makes the intent clear. The arithmetic around it stays the same: minutes times 60 added to day times 86400 plus the fixed offset, which is 32400 for happy hour, 28800 for the surprise, and 7 or 16 hours for the slots.

For iteration I use the standard iterator of the entries list. The entries are cast to kotlin.collections.AbstractList, which keeps the cast-then-iterate shape that is already there. This only works if the runtime class behind getEntries is an AbstractList. Enum entries probably are, but that needs checking. The elements file simply uses the EnumEntries type and avoids the cast, so I could switch to that if the cast looks fragile. Declaration order is what decides the prize: in the mystery table, rolls 0 to 2 give the first prize and 3 to 7 the second, and any roll at or past the total weight falls back to income4h. The standard iterator has to yield entries in that same order.

For hashCode I write the mixing out inline as (Double.hashCode(incomeHours) + iHashCode) * 31. I believe this matches what mixHash computed, judging by the parameter order, but I should confirm it against that helper's body, because any stored or compared hash values depend on it. The null handling for the chest tier stays the same.

Tests should fix several things. happyHourStart and surpriseAt should return exactly the same value as before for a few days, and the result should lie inside the expected window: the offset plus at most 599 minutes. The slot method should give the same result as before for slot 0 and slot 1. mysteryPrize and scratchPrize should be checked at the boundary rolls, 0, 2, 3 and 7, and at the total weight, where the fallback must apply. Finally, hashCode for a few prize values should be compared, including one with a null chest, to confirm the inlined mixing gives the same numbers.